The AdminScheduleDataStore header and summary block is hosted in an animated-visibility scope, so it can't be dropped straight into the admin booking detail card's column. Its error field is also typed as RunRegisterCell when it actually carries a BookingError. The block should render inside a card column, and the error row should read the booking error that the detail screen's state now supplies.

Right now ComposeBlock.invoke casts its first argument to AnimatedVisibilityScope and hands it to headerContent or summaryContent. Kind 0 draws the header in headerStyle. Any other kind draws an optional error row and then the summary row. Both paths skip the whole group when composerImpl.O fails. The scope is only passed through, so the animated-visibility type is not needed. It also stops the block from being called as column content inside a card. AdminBookingDetailUiState is about to extend AdminScheduleDataStore and pass heroTitle, a BookingError, as the first super argument. So errorText in the summary path has to be read as BookingError instead of RunRegisterCell.

I'm changing the scope type to ColumnScope in invoke and in both helpers, and retyping the errorText local. I'm not adding a second overload, because nothing uses the animated behaviour. The distinct replace-group keys for the present and absent error cases stay as they are, so the composer still keeps those slots separate. I still need to check AdminScheduleDataStore's field types and every caller that passes a scope to this block. A test should render both kinds inside a card column and cover errorText being null and non-null. It should also check that the O guard still skips the group.